When the catalogue row reader builds Canal, Filme and Serie items, it works out each item's search key itself by calling the top-level paraBusca helper. The data classes already default that key from the name. The reader should stop computing it on its own and let the classes apply their defaults. That way the search-key rule lives in one place, and the reader no longer depends on FonteKt.

Right now ItemRowAdder splits each row into parts and builds a Canal, Filme or Serie. For chaveBusca it passes FonteKt.paraBusca(nome) directly, and for the movie and series entries it also passes 0L and false for adicionado and marcadoAdulto. Those values duplicate the defaults the Kotlin data classes already declare. If the normalisation rule changes, or Filme keeps using nome.paraBusca() while the others call paraBusca(nome), the reader could quietly drift from the rest of the app. I want this Java caller to use the defaults rather than restate them.

Java can't use Kotlin default arguments directly. So each class gets a secondary constructor that takes the values plus an int mask and a trailing marker, and the reader calls it with a mask. For Canal the mask is 32, which is bit 5 and covers chaveBusca. For Filme it is 224, bits 5 to 7, covering chaveBusca, adicionado and marcadoAdulto. For Serie it is 112, bits 4 to 6, because Serie has no url field. I pass null for chaveBusca, and the real 0L and false values still go in the other slots but are ignored because their bits are set. The edge case is a mask bit left clear with a null chaveBusca: that hits the !! and throws. I'd add a test that builds one row of each kind, checks that chaveBusca equals what the data class default produces for that name, and checks that adicionado and marcadoAdulto come out as 0L and false. Once this is done, the FonteKt import can go.